The helper that turns a raw resume value into a completion result lives on a class named for null checks. The name hides what it does and makes it hard to find. Continuation code should reach it under a name that says it deals with completion states.

ResumableContinuation resumes its parent in two ways. resumeCancellable goes through the intercepted parent via q0_2.r. resumeDirect calls resumeWith on parentRef itself. Both wrap the incoming object with NullChecks.toResult first. That conversion is about how a completion state becomes a result, not about null checks. I am moving toResult onto a class named CompletionStates in app.messaging so the home matches the job. Renaming the method while leaving it on NullChecks would still tie it to the wrong class.

This file only needs the import and the two call sites changed. Behaviour must stay the same, so toResult should move as it is, with no change in how it treats failures or plain values. Other callers of NullChecks.toResult probably exist elsewhere in the project and need the same update, and I still need to check whether NullChecks keeps other members. A test should pin down that both resume paths hand the parent the same result for a normal value and for a failure.